The service success code 10000L is hard-coded as a bare literal wherever user info or results get wrapped in HttpResultWrapper. It shows up across many Kotlin and Java files. Readers can't tell what the number means, and the copies could drift apart. The success code should live in one named, shared place.

In uploadBabyInfo, a successful profile update reads the user with AppConfig.getUserInfo(). It then posts HttpResultWrapper(200, 10000L, userInfo, false) to ShadduckApp.instance?.userInfo. The same 10000L literal appears in many places: the PhoneLoginActivity refresh, the activity-result callbacks, the debug reset, URL jump handling, and the initial values of some view models. Each copy silently carries the meaning "business call succeeded". I'll point every one of them at a single constant in the net model package, ResponseCodes.SERVICE_RUN_SUCCESS, and add the import in each file. The value must stay a Long so it matches the existing argument. In Java it has to be usable directly, probably as a const val or static field.

Because the value stays the same, behavior shouldn't change. The 200 HTTP code and the false flag stay as they are. I should also check that isBusinessSuccess compares against the same code, probably worth sharing too. A test should assert that the constant equals 10000L. It should also check that a wrapper built with it still reports business success.